The ResultMinor enum offers a getResult "invalidSession" minor code next to "noResultYet". The SDK's reworked getResult error handling probably no longer treats that code specially, so the enum should stop listing it. Callers should not match on a code the SDK won't deliberately signal.

Right now ResultMinor ends with two getResult entries built on EIDConstants.EID_CODE_MINOR_PREFIX: GETRESULT_NO_RESULT_YET and GETRESULT_INVALID_SESSION. "No result yet" is a state a caller can act on, since it can retry later. An invalid session is just a failed call. With the new SoapException carrying the server's Result, such a failure probably reaches the caller as a general error with the raw result attached, so a dedicated constant adds nothing. I'd rather drop it than deprecate it, so nobody keeps branching on it. Because it is the last constant, the terminating semicolon moves up to GETRESULT_NO_RESULT_YET.

I still need to search the project for every reference to GETRESULT_INVALID_SESSION, in the getResult handling and in tests, and switch them to the generic exception path. I also need to check any URI-to-enum lookup, because an "invalidSession" URI will no longer resolve to a constant. That lookup must not throw or return null unexpectedly. A test should confirm three things: "noResultYet" still produces the no-result-yet exception, an invalid-session answer surfaces as a SoapException whose getResult() is not null, and that result holds the server's minor code.